The null checks and equality calls in DeveloperSettings go through the opaque helper o.y.c.i, with single-letter methods e and a. Nobody reading the class can tell what they do. They should use Kotlin's standard runtime helper with its readable method names, the same as the other classes that use the same helper.

DeveloperSettings checks its constructor argument with o.y.c.i.e(context, "context"). In isEnabled it compares the two "release" literals with o.y.c.i.a. Those letters say nothing. The same helper appears in VerificationCode, TestLocation, PlaceSuggestionEntity and other classes, and they move to kotlin.jvm.internal.Intrinsics. So I use the same class here and do not add a local wrapper or inline the checks. The e calls become checkNotNullParameter and the a calls become areEqual, which keeps the shape of each call.

Behaviour has to stay identical. The constructor still rejects a null context. isEnabled still depends only on the stored DEVELOPER_SETTINGS_ENABLED_KEY flag, which defaults to false. I leave the redundant literal comparison as it is so the logic does not drift. The only other edit is the Intrinsics import. A test should confirm that isEnabled is false when the preference was never set, true once it is set, and that a null context still throws.